In the nearby amusement screen, going back inside the embedded web page misbehaves. On Android API 22, going back when already at the first history entry moves the saved history position below zero and crashes. After any back step, the app also forces the dealer link to load again, even when the user has moved to a different site or no link is set. On top of that, a delayed reload can still fire after the screen closes, and the web view is never released. Back navigation should be stable, should only return to the dealer page when it makes sense, and closing the screen should clean up.

Right now, on API 22, the back branch decrements historyPostion without any check and then reads copyBackForwardList().getItemAtIndex at the new index. If historyPostion is already zero, that index is negative, which probably returns null and then fails on getUrl. I'll only step back and load when historyPostion is greater than zero. The delayed runnable always loads mLink plus "&userSeq=" plus mSeq 100 ms later. That concatenates "null" when mLink is null, and it pulls the user back to the dealer page even when they are browsing another host. So I'll require mLink to be non-null and compare Uri.parse(mLink).getHost() with the host of the enclosing url using TextUtils.equals. That url is probably the URL the enclosing callback receives, not the local one inside the API 22 block, so I need to confirm it is in scope and effectively final. This needs an android.net.Uri import.

In onDestroy, pending posts can still run against a dead fragment. I'll call handler.removeCallbacksAndMessages(null) and destroy amusement_web_view if it is non-null, before super.onDestroy(). Tests should cover back at position zero on API 22, a null mLink, a back step to another host with no reload, and no reload firing after destroy.